The contacts invite screen is broken. It does not build: it relies on helpers with unclear names, it refers to a permission launcher field that does not exist, and its view bindings use the wrong names. As a result, users cannot use the route that opens this screen to invite friends.

The screen should work end to end:
- The SMS text comes from the "url" field of the route data.
- The screen asks for contacts access and shows the permission prompt only when access is missing.
- Search works, and contacts are listed.
- Picking a friend's number opens an SMS with the server's invite link.
- Picking a number that already belongs to a member is refused.

Today the fragment reads `route_additional_data` from its arguments and parses it. The parse goes through `DiagnosticsRecorder.fromJson` with `m_2` and `g_2` types, and then calls `h("url").f()`. I can't tell what those single-letter types and methods do. The permission contract is built as `g1_2(3)`, and `ContextCompatHelper` and `ViewBindingUtils` come from app packages. On top of that, the click handler calls `requestPermissionLauncher.launch(...)`, but the field assigned in `onCreate` is `permissionLauncher`. The fragment also touches binding members that probably don't match the layout binding: `titleText`, `contentView`, and untyped `loaderView` and `listView`. Finally, it sets loading through `mutableLoading.j(true)`. None of this holds together, so the screen can't compile or run.

I'll move each piece onto the standard library it is plainly meant to be:
- Gson's `JsonObject` for the route data, reading `get("url").asString`.
- `ActivityResultContracts.RequestPermission()` for the launcher.
- `androidx.core.content.ContextCompat` for `checkSelfPermission`. I'll keep the existing comparison against 0, which is `PERMISSION_GRANTED`.
- `androidx.viewbinding.ViewBindings.findChildViewById` for the manual view lookups. The `inputContainer` lookup needs an explicit `<View>` type argument because it has no cast to infer from.

I'll also correct `ToolbarNavigator` to the navigation package. `DiagnosticsRecorder` then has no use left. I prefer the well-known APIs over keeping the unclear wrappers: their behaviour is documented, and the existing comments already describe exactly what the standard calls do, such as registering before the fragment starts. Writing thin local shims would only keep the confusion alive.

The binding fixes need care. The permission prompt's visibility and `clipToOutline` belong on `messageView`, and the text colour goes on `subtitleText`. The empty-list indicator in `FragmentCallback` moves to `titleText`, so the two files must change together. Otherwise the prompt and the empty state would fight over one view. Some binding members are typed more loosely than their uses need, so I cast them: `retryView` to `ProgressBar`, `loaderView` to `TextInputBinding` wherever `secondLayout` or `editText` is touched, and `listView` to `RecyclerView` for its layout manager and adapter. I'll fix the click handler to use `permissionLauncher`, and set loading with `mutableLoading.value = true`, in both this fragment and `FragmentCallback`.

The neighbouring files need matching fixes:
- `ContactAdapter` gets the same `ViewBindings` alias, a typed `DIFF_CALLBACK`, and casts on its binding views.
- `PhoneNumberListDialog` switches to `setStyle(STYLE_NORMAL, ...)` and `findChildViewById`. Its listener type becomes `FragmentCallback`, since that is what handles the number pick.
- `FragmentCallback` builds its `DispatchTask` from the `app.dispatch` package with the new constructor shape.

I also need to check the edge cases. When `route_additional_data` is absent, the `let` is skipped and `smsBody` is never set. That path should behave as it did before. The resume path is unchanged in intent: it hides the prompt and enables search once access exists, clears `vm.numbers`, and only on the first load starts `PhoneNumberLoadLambda`, with `hasMore` set and the loading flag raised. The observers stay bound to the view lifecycle owner, so they don't pile up when the view is recreated.

A Robolectric test should drive this through the real route. It should:
- seed a contacts provider and grant `READ_CONTACTS`;
- open the contacts feature from the main screen;
- assert that the rows are listed with the favourite first;
- pick the second number of the favourite, and assert that an `ACTION_VIEW` intent with an `sms:` URI and an `sms_body` containing the server's invite link is started, and that the backend records exactly that invite;
- pick a member's number, and assert that the "Something went wrong!" snackbar appears and that no new invite is recorded.